The tank action classes are hard to read and maintain. In DebrisSpawner the owning tank lives in a field called owner4. Its run method copies fields into locals with names like gameInterface and layerItem, and it shadows the owner4 field with a local of the same name. Sibling actions have the same problem, with names such as owner3, owner5, trigger and target5. I want these classes to use names that say what each thing is, with no change in behaviour, so the spawn-and-chase logic can be followed and changed safely.

DebrisSpawner does nothing while its reference entity is still interactable or its CooldownTimer is not ready. The timer is set to 5000 plus a random amount under 3000. Once both checks pass, it looks at the other side's near layer: layer 1 when sideIndex is 0, otherwise layer 0. It collects GroundSite objects into the reused candidates list, picks one at random and clears the list straight away. If a site was found, it queues an ExhaustEmitter and a new DebrisSpawner aimed at that site, then calls actions.next(). None of that is wrong. The trouble is the naming. The field owner4 means "the tank". Inside the method a local Tank owner4 shadows it. The local gameInterface just copies the inherited game field, and layerItem is really the picked site.

I will rename the field to tank and the constructor parameters to world and tank. I will drop the redundant locals and use game and tank directly, and call the picked entity site. Keeping the local copies is possible, but they add nothing, and the shadowed field is the confusing part. The public field rename affects any outside reader of owner4, so I need to check other code for references. ExhaustEmitter, FireEffect, TrailEmitter and TurretController get the same treatment in the same pass. For TrailEmitter I have to name the fields for what they actually hold, which looks like heading, distance and range.

Behaviour must stay identical. That means the same layer choice, candidates cleared before the null check, the same order of the two add calls and then next(), and a fresh random timer for each new spawner. A test should pin down that with a stub world and no candidates nothing is queued, and with one candidate exactly an ExhaustEmitter and then a DebrisSpawner targeting that site are added.